Attachment uploads in the sync miners choose their destination folder with bare integers: 3 for audit answer signatures, 2 for ordinary attachments. Nobody can tell from the call site which folder is meant. The calls should name the folder kind, so a wrong folder is hard to pick by accident.

Right now AuditAnswerMiner filters answers with answerTypeCode == 7, since those are signature answers. It hands them to UploadManager.uploadAttachableFiles with the literal 3. The attachment miners for audits, actions and findings pass the literal 2. These numbers pick the server-side folder, but they mean nothing to a reader. Nothing stops a new caller from passing 2 where 3 belongs, or some value that is not a folder at all. I'd rather give this a named type in the database types package with SIGNATURES and ATTACHMENTS values, and make uploadAttachableFiles take it. Named int constants would help readability, but the compiler would still accept any int.

Every caller changes together: this miner plus the AuditAttachment, ActionAttachment and FindingAttachment miners. UploadManager must also map each value back to the same number the server expects today, 3 and 2. I still need to check for other callers. A test should confirm that SIGNATURES and ATTACHMENTS produce the same folder identifier the old literals did.